When storage permission has never been asked for, or the user picked "don't ask again", requestSysWORPermission only calls isRefusePermisson(false) and never makes a request. A first-time user therefore never sees the system dialog and cannot grant storage. The request should happen in that case too.

Right now requestSysWORPermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false, the method calls isRefusePermisson(false) and returns, so CheckPermissionUtils.requestSystemWOrRPermission runs only when a rationale should be shown. But that check returns false both before the very first request and after "don't ask again". So on a fresh install the request is never made, and the permission can never be granted through this path.

I'll keep the isRefusePermisson(false) call so subclasses still get their hook, and then make the request anyway before returning. I'm not trying to tell "never asked" apart from "don't ask again", because requesting after "don't ask again" does no harm: the refusal comes straight back through code 126. BasePerFragmentActivity has the same logic, so it needs the same fix, along with updates to the Javadoc on requestSysWORPermission and isRefusePermisson. A test should check that the first call leads to a request with code 126, and that a "don't ask again" state still calls isRefusePermisson(false) and still gets a 126 result.